A friend request push notification offers no way to answer it. Users have to open the app to accept or decline. The notification should carry Accept and Decline buttons that answer the request directly. After a success the notification goes away and the friends list refreshes. After a failure the user sees the error and the notification stays.

Today NotificationActionsReceiver.onReceive only handles two actions: calling back on a missed call and opening VKPayNavigator to accept a money transfer. Friend pushes probably fall through to a plain UrlNotification, so they have no buttons. I'm adding a FriendRequestNotification that sends "friend_accept" and "friend_decline" intents with a "uid" extra, and PushHandler routes "friend" pushes to it. The receiver then maps those two actions to FriendsAdd and FriendsDelete. Both go through one answer helper that subscribes toUiObservable with ReceiverSuccessConsumer and ReceiverErrorConsumer. I reuse the existing consumers rather than writing bespoke callbacks. I still need to check that the success consumer dismisses the notification and triggers the friends reload, and that the error consumer toasts and leaves the notification up.

For edge cases, a missing uid falls back to 0, and the server error then shows through the error path. The test should push a friend request and send Accept. It should then check that friends.add goes out with user_id 7, the notification clears, and friends.get is called once. A failing decline should toast "friends.delete: 15 Access denied" and keep the notification.